Several Robolectric tests read the text of the app's popup in their own way. AdminScenes has dialogText, SearchEnterLogTest has message(Dialog), and PublicUserRefusalTest borrows the latter while also repeating the log screen's setup by hand. Each copy looks up tv_message on ShadowDialog's latest dialog. Their null handling differs, and so does whether they check that the dialog is still showing. Tests should read the current popup's message in one consistent way.

Today PublicUserRefusalTest builds SearchEnterLog itself. It issues a card with CardHolder.issue, creates an intent, sets siteSpinner to 0 and idles the main looper. It then calls SearchEnterLogTest.message on ShadowDialog.getLatestDialog(). That helper returns null when there is no dialog or no tv_message view. AdminScenes.dialogText does the same lookup with no null guards. AdminScenes.waitForDialog also checks that the latest dialog is not null and isShowing before comparing text. So three places read the popup, and each behaves a little differently.

I want one shared helper, SettingsHost.message(), that every test uses. I also want PublicUserRefusalTest to call the existing SearchEnterLogTest.open("INV-NOPASS-1") rather than repeat the setup. open already selects the spinner and idles the looper, and it probably issues the card too, which I still need to confirm. Once the helper exists, dialogText and message(Dialog) go away, along with the ShadowDialog, Dialog, TextView and R imports that only they used. SiteListTest and DeviceGroupListTest switch their assertions to the helper. They still use ShadowDialog directly to wait for a dialog and to click btn_popup_yes, and that is fine.

The main edge case is waitForDialog. Today it only matches a dialog that is showing. If the shared helper read a dismissed dialog, a stale popup could satisfy the wait. So the helper should return text only for a popup that is showing, and return null otherwise, which message(Dialog) does not do now, since it never checks isShowing. The tests should still confirm that the no-search-log and no-check-notice messages appear, that the search button stays disabled, and that the failed-load message shows up within the existing idleUntil timeout.